The list in the search field screen adds its row divider through members with unclear names: a class called h, a field l, and a method i on the RecyclerView. Nobody can tell what these do without digging, and they could break when the RecyclerView library is updated. The divider should be set up through the library's documented public divider and decoration API, and it should look and behave exactly as it does today.

In the list setup, SearchFieldFragment builds a LinearLayoutManager and then creates an object of type h from androidx.recyclerview.widget, passing the context and the layout manager's orientation. It writes the separator_horizontal drawable straight into a field called l and attaches the object with recyclerView.i. From the constructor arguments and how it is used, h is probably the divider item decoration, l its drawable, and i addItemDecoration. Relying on those names ties the screen to internals that are not a stable API. Writing the field directly also skips anything the public setter does.

I'll switch to DividerItemDecoration with the same two constructor arguments, use setDrawable, and attach it with addItemDecoration. This keeps the orientation coming from the layout manager and does not change how the divider looks. The explicit null check stays and still throws IllegalArgumentException before the drawable is applied, so the error message is unchanged. The LazyInitRunnable post is untouched. Other places may use the same unclear names and still need a look. A test should check that the RecyclerView has exactly one decoration, that it is a DividerItemDecoration, and that its drawable is the separator.